Toast calls throughout the app give their duration as a bare number, 0 or 1, when they call ToastUtil.showToast. In the release screen and in several fragments and activities, this hides whether a message is meant to be short or long. It also leaves readers guessing about what the third argument means. The calls should state their intent with Android's named toast durations. What users see must not change: messages that show briefly today still show briefly, and the one long message, the SD card warning on the camera path, stays long.

In this activity every ToastUtil.showToast call ends with a literal duration. The SD card message in the camera branch passes 1. The picture failure messages in the three onActivityResult branches pass 0. So do the four validation messages in isOK, for empty title, money and content and for an empty image list, and the success toast after a post is sent. Anyone reading these has to know that 0 and 1 line up with Android's short and long durations, and nothing at the call site says so.

The cause is just habit. The constants were never imported, so the numbers went straight in. The helper's third parameter is probably handed on to Toast.makeText, or at least treated the same way, which is why 0 and 1 work at all. I still want to check ToastUtil to be sure it doesn't read the int some other way. If it did, swapping in the constants would still pass the same values, but the names would then describe the wrong thing.

I'm going with Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, not local constants or a second helper overload like showShort or showLong. The framework constants are what any Android developer expects, they keep the existing ToastUtil signature, and they only need an import of android.widget.Toast per file. A new helper method would mean touching ToastUtil and every caller's style for little gain. Changing the parameter type to an IntDef annotation is a bigger job I'd rather keep separate.

The main thing to watch is getting each mapping exactly right. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so the SD card warning keeps its longer display. I'm leaving everything around the toasts alone: the shake animations in isOK, the order of the validation checks, DialogUtil.cancelDlg before the success toast, and the flag handling after it. The branches that catch Exception and show pic_fail keep behaving as they do now.

The same pattern shows up elsewhere. ServeDetailActivity shows a toast when there is no phone number. MyMsgFragment and MySentFragment show toasts for empty lists, network errors and successful deletes. Each gets the import and LENGTH_SHORT in place of 0. While I'm in the adapters, PingLunAdapter's getItem and getItemId parameters read better as position than arg0. Its local for the stored user id is more honest as userId than fromUserId, since it is compared against the reply's target user, not the sender. Other files probably carry the same literal durations, so I'll search for showToast calls with a numeric last argument across the project and convert them all.

Since the constant values equal the old literals, there is no behaviour to test beyond compiling. A useful check is a search that confirms no showToast call still passes a numeric literal. If ToastUtil can be unit tested, a small test could assert that it forwards LENGTH_SHORT and LENGTH_LONG unchanged to the toast it builds. That would pin down that short messages stay short and the SD card warning stays long.